When the server sends a message or a purchase notice that should arrive as a local notification, nothing in the running app presents it. The user never sees it and cannot tap through to what it points at. Such notifications should be posted, and tapping one should open the content it names.

Today CustomApplication sets up the component kit in onCreate: the OK card observer, the main executor and the push token handling. The local notification component from the service locator is never given a presenter, so a message sent with a notification has nowhere to go. I inject PresentNotificationComponent from the app's shared pages into the application. It is a plain injected field, not a Lazy like the neighbouring components, because it is needed right away. Then I call setupWithPresenter on serviceLocator.localNotificationComponent() right after the main executor is set. Doing it in the application, rather than in an activity, probably means notifications can be wired up even before any screen exists.

The tap side matters too. MainActivity.handleIntent takes the link only from intent.data. It also needs to fall back to the NOTIFICATION_TEXT extra, parsed as a Uri, so the link component receives it the same way it receives deep links. The messages test should post a message with a notification and check that a notification with the right title and text exists. It should then deliver its intent to the running activity and check that the named content appears on screen.